Editing a cash transfer loses cents: an amount stored as 124975 shows as "1249" instead of "1249.75". Entered amounts are also parsed as single-precision floats and truncated when converted to hundredths, so some values are saved a cent short. Amounts should round-trip exactly.

Right now AmountFormatter.isValidAmount, isValid and the Float?.isValidAmount extension accept only Float?. CashTransferActivity parses the amount text with toFloatOrNull, multiplies by 100 and calls toLong(). Float can't represent many decimal values exactly, so 12.34 is held as 12.3400001…, and a value held just below its decimal can come out under a whole hundredth and truncate to a cent short. Display has its own fault: transaction.amount / 100 is integer division on the stored hundredths, so the cents are dropped. I'll parse with toDoubleOrNull, convert with Math.round, and display with BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString().

For validation I'll widen the parameter to Number? and compare amount.toDouble() > 0, not add a Double overload. That way any remaining Float callers still compile, and the extension moves to Number? the same way. Null and zero stay invalid, and negatives are still rejected. Other callers of isValidAmount probably need a look. Tests should pin these down: 12.34 becomes 1234, 124975 displays as "1249.75", 1250 displays as "12.5", and null, 0 and negative amounts stay invalid.